Hand-written Parcel constructors in the partner data and snippet models read nested messages and configs through each class's Kotlin `CREATOR`. The nested types no longer expose one that Kotlin callers can reach, so these models stop compiling. Deserialization must keep working with the same parcel layout.

In `RejectionTrainingInfo`, the Parcel constructor reads a string, then three nullable `AppMessage` values, then another string and a nullable float. Each nullable value comes after an int presence flag, and the message is rebuilt with `AppMessage.CREATOR.createFromParcel`. `AppMessage`, and likewise `ZMTextConfig`, `ZMButtonConfig`, `IconConfig` and `CheckboxSnippetType1` elsewhere, probably now use `@Parcelize`. That means their creator is generated and Kotlin code cannot reference it as a companion `CREATOR`. The fix that keeps the exact wire format is `kotlinx.parcelize.parcelableCreator<AppMessage>()`, which returns the generated creator.

Types that still have their own companion `CREATOR`, such as `ButtonData`, `RejectionTrainingInfo` and `ColorConfig`, can stay as they are. The presence flags and field order must not move. I still need to check that `writeToParcel` writes each message with its own `writeToParcel` rather than `writeParcelable`, because `createFromParcel` expects no class-name header. A test should round-trip this class with each of the three messages both null and present, and confirm the trailing float survives.